Two ClearTextMessage objects that hold the same data and signature bytes in different byte arrays are not equal, and they hash differently. Equality should depend on the contents of data and signature, so that messages built separately can be compared and used as keys in hash-based collections.

Right now equals calls Data.equals(thatData) and Signature.equals(thatSignature). On Java arrays that is Object.equals, which checks identity. So every freshly fetched copy compares unequal even when the bytes match. hashCode wraps getData() and getSignature() in an Object array and calls Arrays.hashCode on it, which hashes each element with its identity hash. The comment there states the intent: keep hashCode consistent with identity-based equality. That intent is the thing to change.

I'll switch both comparisons to Arrays.equals, which compares contents. I'll switch hashCode to Arrays.deepHashCode, which descends into the byte arrays and hashes their contents. That keeps equals and hashCode consistent with each other. The existing null branches stay as they are: null only equals null. Arrays.equals would also handle nulls, but leaving the branches alone keeps the change small. The comments need rewording to match.

A test should build two messages with equal bytes in distinct arrays and check that they are equal and have equal hash codes. It should also check that a single differing byte in the data or the signature makes them unequal, and that a null field on one side only makes them unequal.